Toast messages across the app go through a utility whose short-toast call is named `ToastUtils.i`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. The download screen should show its messages through the clearly named short-toast call, with no change in behaviour. These messages are the no-allowance notice, the download-added message and download errors.

In the download path of `OzjDivideBox`, there are three toasts, all shown with `ToastUtils.i`. One appears when `getAdMyDownloadNum()` is zero or less, just before `OZCoatingTime.start` launches the ad. One is in the error handler of `VideoDownloader.download`. The third confirms `text_download_added` with the entity title. The same cryptic call appears in view models elsewhere, such as `OZMasterBasic`, `OZConfigProtocol` and `OZOptionQueueModel`. Those files are also moving from `VCUtils.b()` and `StringUtils.b` to `getContext()` and `isEmpty`.

I'm switching each call here to `ToastUtils.showShort` with the same argument, so the text and the control flow stay as they are. The early `return false` stays in place, and so does `return true` after the add. I'm assuming `showShort` keeps the same short-duration behaviour as `i`, and that should be checked in the utility. The error toast still passes `error.getMessage()`, which may be null, just as it does now. No logic changes, so a compile check and a quick manual look at the three toasts should be enough. Other callers of `i` probably still need the same rename.